Two accessor names no longer match how the rest of the app names these things. The request-action manager's singleton is fetched through an accessor named differently from the one `ExpenseApprovalManager` uses. Action items expose their numeric kind under a name that does not say it is the item's type. Both the manager and the base action item are being renamed in their own classes, so every caller needs to use the new names. The aim is consistent, self-describing names, with no change to how items are bucketed, approved or rejected.

In this fragment, every request approve or reject call goes through `RequestActionManager.getSharedInstance()`. That covers `bulkApprove` in the bulk path and `rejectRequest` in the single-request path. Alongside the `instanceof` checks, every decision about an item's numeric type goes through `getTypeId()` on the action item. The values drive real behaviour. `ProjectCardActionItem`s with 8 go to the expense bucket and those with 7 go to the time bucket. `ChangesCardActionItem`s with 3 become priority changes. A request with 20 is rejected by `requestResumeId` rather than `id` and opens the request dialog instead of the plain comment sheet. Items at position 999 count toward the checked total only when their type is neither 6 nor 20.

The need is a naming cleanup in the owning classes. The manager's accessor moves to the `getInstance()` form that `ExpenseApprovalManager` already uses. The item's type accessor becomes `getItemType()`, which says plainly that the number is the item's kind. Once those classes change, the old names stop compiling here. So the work is to move every call site over without touching the logic around it.

I could keep the old names as thin aliases and migrate callers slowly. That would leave two spellings alive, and the inconsistency would creep back. The number of call sites is small and easy to find, so a straight rename everywhere is cleaner. `ChangeApprovalManager.obtain()` keeps its own name here, so I am not trying to unify every manager in one pass.

Edge cases come down to keeping each expression exactly as it is apart from the method name. In `showCommentOrConfirm` the null guard still falls back to 0 before the comparison with 20. The `Predicate` still ORs position 6, type 20 and position 44. The counting loop keeps both inequalities joined by AND. There is also a bare `item.getItemType();` inside the `ProjectCardActionItem` branch whose result is discarded. Its purpose is unclear, and I will rename it in place rather than change what runs. The inline comments still talk about "typeId" when they mean the number, and they remain accurate as a description of the value.

Other files need the same treatment. `RequestDetailFragment`, `RequestListFragment`, `CandidateHireApprovalFragment`, `ActionItemsActivity` and `RequestListAdapter` all call the manager accessor, including reads of its `page` field and `resetPage()`. In `TelvaRoListFragment`, `ErrorCodeManager`'s message lookup changes from `getMessage` to `getErrorMessage`, while its `getSharedInstance()` accessor keeps that name. I still need to search the project for any remaining `getTypeId()` or manager-accessor callers outside these files, plus anything that overrides the item accessor in a subclass.

A test should confirm the behaviour is unchanged. Mixed lists should still split into expense, time, priority-change and change buckets by 8, 7 and 3. Other types should still count toward the total without joining a bucket. Rejecting a type-20 request should send `requestResumeId`, and other requests should send `id`. The checked counter should still skip types 6 and 20 at position 999. Above all, the project has to compile with no remaining references to the old names.